The stock sentiment layout keeps its inflated view in a static field so the static sentiment tutorial can reach it. The view was inflated with the activity's context, so the static field keeps the stock details activity alive after it is closed, which leaks memory. The tutorial should keep working without pinning the view and activity.

Right now `addViewToParent` inflates `stock_detail_sentiment_div` and assigns it to the static `convertView2`, and `sentimentTutorial` reads that field to find `stock_detail_sentiment_vote`. It also casts the view's context back to the activity. Because the static field holds a strong reference, the view, its parent chain and the activity context outlive the activity. I keep the static access path, since the tutorial is static and reworking its callers would touch other code. Instead I hold the view through a static `WeakReference`, create a fresh reference each time a layout is built, and have the tutorial dereference it into a local at the start. The local keeps the name `convertView2`, so the rest of the method stays as it is. I update the comment to describe the weak reference.

The old static `convertView2` field stays declared but is no longer assigned, and the local shadows it. It is dead and worth a look. A test should check that the tutorial still finds the vote target while a layout is on screen. It should also check that the view can be collected once the activity is destroyed.